The tests cast the result of findViewById to its view type by hand, for example (WebView) or (EditText). These casts are redundant noise that clutters the test code and draws lint warnings. Drop them across the test suite wherever the assignment already gives the target type.

In this news list and detail test, pageLoaded writes (WebView) detail.findViewById(R.id.swv_webView) and the detail test writes (WebView) d.findViewById(R.id.swv_webView) when they fetch the web view. The same pattern repeats in AppRun, PriceWarningTest, StockOptionsTest, SettingsPagesTest and many others: EditText, SeekBar, ViewGroup, ViewPager, ToggleButton and so on. Since findViewById became generic and returns T extends View, the assignment target infers the type, so the cast is redundant. I am removing it everywhere it appears and leaving behaviour unchanged. I am not adding a typed helper, because the platform call already gives the typing.

The edge cases are places where no assignment target exists. In those, inference only gives View. Examples are casts inside expressions, such as ((EditText) login.findViewById(...)).setText(...) in AppRun. Those casts stay. Wildcard targets like PullToRefreshBase<?> still infer fine. This probably relies on compileSdk 26 or later, which needs a quick look. A compile and a run of the existing suite are the real check, since no behaviour should change.